The gold buy-breakdown proceed step reads the current buy-gold details state through a helper that lives in the lending module's "application rejected" UI package. Gold, homepage, mandate and other features should not reach into lending UI code just to read a state flow. The breakdown should read that state through the shared core flow library instead. The KYC payload it passes on must stay exactly the same.

Today `BreakdownProceedCallback` calls `EnumEntriesHelper.toCommonStateFlow(fragment.viewModel.buyGoldDetailsFlow)`, unwraps `.stateFlow.value`, casts that to `RestClientResult<*>` and its `data` to `ApiResponse<*>?`. From that response it pulls `userDetails.kycBottomSheetPayload` out of the `BuyGoldDetailResponse`. The only reason for the `feature_lending_common` import is that helper. It is a wrapping utility parked in an unrelated screen's package, which couples the gold feature to lending UI. The core KMM flow library offers a `toCommonStateFlow()` extension in `jar_core_kmm_flow`. The extension form returns something I can read `.value` from directly, so the extra `.stateFlow` hop goes away. I'm switching the import and the call site to that. I'm not writing a local wrapper, because that would just recreate the same helper somewhere else.

The cast semantics have to stay as the existing comment describes. If the state holds a type other than `RestClientResult`, the cast still throws, and a null `data` still yields a null payload. The same migration is going through the other callers: homepage, weekly magic, lending updated-offer, SIP boost, pre-cancellation and mandate payment. Once none of them are left, `EnumEntriesHelper` can probably be deleted, but that still needs a check across the project. A test should emit a success whose `BuyGoldDetailResponse` carries a KYC payload and assert the payload that gets forwarded. A second case should emit a result with null data and assert that the payload is null.